The TV subscription listing wires its state fan-out through a home-grown listener group and listener interface. The rest of the screen already uses MVIKotlin, so this is a second, parallel way of observing state. The dispatcher and its renderer should take part in MVIKotlin's view-rendering contract, so that state delivery follows the same conventions as the rest of the screen.

Right now ListingStateDispatcher extends ListenerGroup and implements ModelListener. Its onChanged rejects a null model, then walks `this.listeners` in order and calls onChanged on each. The presenter registers a single ListingStateRenderer in that list and forwards each state into it. I want the dispatcher to extend MVIKotlin's DiffBuilder and implement ViewRenderer instead. Then the fan-out method becomes render, and it iterates getBinders() rather than the listeners field. The null check and the iteration order stay the same, so behaviour should not change.

Rather than keeping ModelListener and adapting at the edge, I am switching both ends. ListingStateRenderer has to implement ViewRenderer and rename onChanged to render. AltaViaPresenter has to call render and add the renderer through getBinders(). A test should pin down two things. A null model must throw before any renderer runs. Every registered renderer must get the state, in the order it was registered.